Across the codebase, FragmentWrapperAdapter and its sibling classes import NonNull, Nullable and the keep annotation from short package names such as annotation and sdk. Those packages do not match the real libraries, so these sources fail to resolve and compile. They should point at the real packages so the project builds and shrinking rules still apply.

Right now FragmentWrapperAdapter imports NonNull and Nullable from a package simply called annotation, and marks the class and its static wrap factory with @Keep from sdk. Neither package matches a real library. The same pattern runs through LifecycleDelegate, DelegateCreatedListener, ObjectHelper and many UI classes, and variants like app.annotation and d.NonNull turn up too. So the fix has to be a sweep, not a one-file edit. I'm pointing the nullness annotations at androidx.annotation. That is the obvious home, since the file already uses androidx.fragment.

For the keep marker I'm using KeepForSdk from com.google.android.gms.common.annotation instead of androidx.annotation.Keep. This code sits around app.gms.client wrapper types, and that is the marker those types probably carry. It's a straight rename everywhere @Keep appears, including on wrap, so the set of kept members stays the same. Other stray imports like CanIgnoreReturnValue and ViewBinding need the same move to their real packages. The real check is that the whole project compiles. I should also confirm that the proguard rules for KeepForSdk still retain these classes.